In the on-screen keyboard overlays, the text fields never show a caret, because the overlay never takes the focus. Pressing Enter in the password field or in the combo box's typing field fires the action of whichever host field last had the focus. The caret should be visible, and Enter should commit only the overlay's own value.

The overlay never takes the keyboard focus, so Swing's caret in these text components stays hidden and the user cannot see where input goes. In setUpTextField I can turn the caret on once for every text component it wraps. The number pad field and the combo box field need the same treatment in their own panels. The Enter trouble comes from the default Enter binding in JPasswordField and JTextField. Its action resolves to the last focused text component, which is a host field, so that host's ActionListener fires. In KeyboardPanel the key listener already commits on Enter, so for the password field I map ENTER to "none" in its input map and leave the commit to that listener. The combo box's text field gets the same mapping. I don't add any focus handling, since the overlay is meant to stay focusless.

Tests should check two things. First, in the text keyboard, clicking "enter" after typing a password closes the overlay and commits the password exactly once. Second, in the combo test, after another field has held the focus, typing and pressing enter in the editable combo's overlay must leave that field's action list empty.